The shared API path registry has no server routes for several features that now have to be wired up: comprehensive search (result list and tab configuration), AI search (configuration, streaming answers, and closing a stream), the group-purchase section of the message center (list, unread count, mark all read), and discover articles (details, browse, like and unlike, collect and uncollect, share, store info, linked commodity), plus the H5 pages for article details and writer home. Each route should have one central definition in the registry so feature code does not scatter hard-coded path strings.

The `ApiPath` class is a flat collection of `public static final Uri` constants, grouped by backend service, and built either from a prefix constant such as `PATH_AOMI_REVIEW_SERVER` or from a literal path. The last group is the review summarize endpoints, including an SSE one. Nothing here covers search, AI search, message-center purchase messages or discover articles, so callers for those features either lack an endpoint or hard-code a string. I am appending one commented block at the end of the class and following the existing conventions, not introducing a new holder class.

For the purchase message endpoints I reuse `PATH_AOMI_PURCHASE_PREFIX`, probably already used for the purchase service, so the base stays consistent. The search, AI search and discover routes go to their own services, and I see no prefix for them in this file. I write literal paths beginning with `/aomi-base-comprehensive-search/` and `/aomi-discover/`. I could add new prefix constants, but the file already mixes both styles and the block is small. The two H5 routes, `discoverArticleDetail` and `discoverWriterHome`, are plain `String`s ending in `?id=`, because callers append an article or writer id and likely prepend a web host. That means they are not wrapped in `Uri.parse`. The AI search SSE and close endpoints are paired, so a stream can be stopped on the server when the user leaves.

Some names in the block mix casing, and `FindArticleCancelGreate` has an odd spelling. The callers in the other changed files must reference these names exactly, so I need to check that they match. A test should confirm that each constant resolves to the expected path. It should also confirm that the purchase routes start with the purchase prefix, and that adding an id to the H5 strings yields a well-formed fragment query.